Deleting an area from the area manager leaves its EArea tracked and still flicking. Destroying the manager leaves the underlying fill manager alive. Creating a fill when no manager exists crashes instead of returning null. These leaks and crashes should go away.

Right now `create` checks only `isDestroy` before calling `manager.create(options)`. If `manager` is null for some other reason, that call throws a NullPointerException. So I want it to return null in that case too, which is the same outcome the destroyed path already gives. In the delete path, the code removes the `Fill` from `fills` and calls `manager.delete(line)`. It never touches `areas`, though. The `EArea` keyed by `line.getId()` stays in the map, and if it is flicking, that flick keeps going against a fill that no longer exists.

I'll remove the entry from `areas` and call `stopFlick()` on it. I do this whenever a line was found, even if `manager` is null, so the bookkeeping is always cleaned up. In the destroy path, the click listener is removed and `manager` is set to null, but the FillManager itself is never torn down. I'll call `manager.onDestroy()` before nulling it. Tests should check three things: deleting a flicking area stops the flick and drops the entry from `areas`; destroy invokes `onDestroy`; and `create` with a null manager returns null.